On the chant screen, tapping a mantra button silences only the mantra of the button just before it, and the first button silences nothing. Tapping out of order leaves earlier mantras playing over the new one, and a mantra that was silenced will not play again when its button is tapped later. Pressing Back also opens a fresh home screen on top of this one rather than returning to it, so screens pile up and their sound players are never freed. Wanted: exactly one mantra sounding at a time, any mantra replayable, and Back returning cleanly home.

Right now mantras() wires seven buttons to seven MediaPlayer fields. Each click handler except the root's calls stop() on one neighbouring player and then start() on its own. The root button stops nothing, the sacral button stops ChantrootMantraPlayer, the solar button stops ChantsacrlMantraPlayer, and so on up to crown, which stops ChantthirdeyeMantraPlayer. The class comment and the inline comment in the sacral handler both describe this chain, and the sacral comment says plainly that players started by other buttons keep running.

That design assumes the user always goes root to crown in order. If they tap crown and then root, both sound together. There is a second problem with stop() itself. A MediaPlayer in the stopped state has to be prepared again before start() works, and nothing here prepares it. So once a player has been stopped by its neighbour, tapping its button later does not play it. Back has its own issue. onBackPressed stops all seven players and then starts MainActivity without calling super or finish(). That puts a new MainActivity on top and leaves this activity alive underneath, and none of the players is ever released.

I'll replace each neighbour stop() with a call to a small helper, stopOthers(chosen). It walks all seven players and, for every one that is not the chosen player and is currently playing, calls pause() and then seekTo(0). Pausing keeps the player in a state where start() works again, and the rewind means the next tap starts the mantra from the beginning instead of mid-sound. That is the behaviour a stop was meant to give. I considered calling prepare() after stop(), but that adds blocking work and error handling to every click, and pause plus rewind avoids it. A players() method returns the seven fields as an array, so the loop and the cleanup share one list. Excluding the chosen player matters: its own start() must not be undone, and re-tapping a button that is already playing just carries on. Players that are already paused or idle are left as they are.

For Back, I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing home screen below is reused, and then call finish(). The explicit stop() calls stay in place. onDestroy then releases all seven players, since no other screen uses them. Releasing after stop is fine because the activity is going away. The class comment and the onBackPressed comment need rewriting to match the new behaviour.

The same chained-stop pattern and the same Back handling exist in MantraPlayer, so it gets the same treatment: stopOthers, the flags with finish(), and onDestroy releasing its players. VastuShastra and Kundalinishakti also launch MainActivity on Back without finishing, so they get the flags and finish() too. Other screens with the same Back pattern probably deserve a look as well.

The shared test currently asserts that the previous player is in the STOPPED state. It should instead assert that the previous player is not playing, which holds after a pause. I'll switch the test to hold an ActivityController so it can drive the lifecycle, probably to check that Back finishes the screen and that destroying it releases the players. It should also cover tapping buttons out of order, with only the chosen player left playing. Ideally it also checks that a player that was silenced starts again when its button is tapped.